When the token refresh fails, other requests that hit a 401 afterwards can hang forever waiting for a token that will never arrive. Requests woken after a failed refresh are retried with an empty token header. The background thread that clears the instance after 60 seconds also never ends. Failed refreshes should give up cleanly, and that thread should stop once its job is done.

In `MelvonorAuthenticator`, one thread runs the single `call` to refresh the token while the others wait on `call` if `token` is empty. Waiting only makes sense while a refresh is still pending. If the refresh has already run and failed, `token` stays empty and nothing will ever wake a newcomer. A thread that is woken after a failure falls through and builds a request with an empty `X-Melvonor-Token`. I'll add a `refreshEnded` flag and wait only while the token is empty and the refresh has not ended. After that, an empty token means failure, so I return null and OkHttp gives up instead of retrying. I set the flag just before `call.execute()`. This looks early, but both locks are held until execute returns or throws, so no waiter can observe the flag before the outcome. I still need to confirm that the failure and exception paths also notify the waiters, and not only the success path.

Separately, the cleanup thread calls `Looper.loop()` and never leaves it. After `setInstance(null)` I'll quit `Looper.myLooper()` so the thread ends. Tests should cover three cases: a failed refresh returns null to all waiters, a thread arriving after the failure returns at once, and a successful refresh still hands the new token to the waiters.